Choosing "Random" as the default meme category does not start the app on the Random tab, and turning off "Show random tab" leaves that tab in place. Picking Random as the default should open Random, and switching the setting off should remove the tab from the Memes screen.

Right now MainActivity opens the Memes row only for stored categories below 4. Any higher value goes through the category - 2 + offset mapping, so a default of 6 (Random) or 7 (Categories) lands on the wrong drawer position. Inside MemeTabFragment, defaults 0–3 and 7 pick a tab, but 6 falls through. The random tab is also always built, whatever showRandomCheck says. My plan is to send everything except Saved (4) and Custom (5) to the Memes row, have 6 select pager item 5, and add the random tab only when showRandomCheck is on.

Dropping the tab breaks checkLayoutType. It loops over layoutListGridSwitch.length, so I'll bound it by the adapter count minus the categories tab instead. One edge case still needs a look: default 6 with the tab turned off would point at a page that doesn't exist. The test should cover both paths. With a default of 6, the selected tab should read "Random". With default 1 and the setting off, there should be five tabs, ending with Favourites.